LumaImage stores each frame in its own ImageBuffer holder. The rest of the scanning pipeline probably works with the barcode scanner library's RawImageData. LumaImage frames should use that same representation, so the pipeline can consume them directly without keeping a separate buffer class in step.

Today LumaImage wraps the incoming byte array, width and height in an ImageBuffer and exposes it as the public final field frameBuffer. It also keeps cropRect, rotationDegrees and format. The constructor assigns frameBuffer first and only then checks whether width * height exceeds data.length. The class comment says a shorter array throws after the fields are set. The need is to pass frames to code that expects the library's RawImageData, which probably takes the same (data, width, height) arguments. I will change the field type and the construction to RawImageData and leave the ordering and the length check alone.

Because frameBuffer is public, every caller that reads it as an ImageBuffer has to change too. I still need to check whether any code calls ImageBuffer-specific methods, and whether ImageBuffer can be removed afterwards. A test should confirm that frameBuffer holds the passed dimensions and data. It should also confirm that an undersized array still throws once the fields are set.